Every MVP contract in the app names its view interface `View2`, not the conventional `View`. The unexplained suffix confuses readers and differs from the usual contract naming. The view interfaces should be called `View` everywhere, with behaviour unchanged.

Today `LoginPresenter` keeps a `LoginContract.View2` field and takes one in its constructor. The constructor registers with EventBus and relies on detachView to undo that. The same `View2` name appears in the Login, Splash, Cart, Forum, Notice, Settings, News, Course, Column and Nickname contracts, and in the fragments, activities and presenters that implement or hold them. The suffix looks like a leftover and it is unclear why it is there. Renaming only this presenter would not compile, because `LoginContract` declares the interface. So the rename has to go through each contract and all of its users together, and that probably includes files beyond the ones I have listed.

Some classes also implement `android.view.View.OnClickListener`, for example `GoodsFragment`, `ForumFragment` and `CourseFragment`. They implement a contract `View` through its qualified form such as `ForumContract.View`, so the simple name `View` still points at the Android class and there is no clash. I still need to check any file that imports or uses the nested interface unqualified. Some contracts, Notice, Settings, Column and Nickname, type their view on `SplashContract.Presenter`. I leave that as it is, since it is a separate question. Nothing changes at runtime, so a full compile is the check that matters.